The history screen's edit mode has no test for the case where the history fragment survives but its view is destroyed and made again, as happens on a back-stack return. Choosing "select all" must still select rows and enable the delete action there. A regression in this path would leave users unable to delete history after navigating back, so it needs a test that fails if that happens.

The existing history activity tests cover loading cloud history and deleting a row. They never rebuild the fragment's view while keeping the fragment itself. That path is fragile: anything the fragment wires up when its view is created, such as the adapter's selection callback, the toolbar menu actions or the select-all and delete buttons, can end up bound to the old view, or bound twice. Then the count and the delete button stop following the selection. I can't be sure how the current code behaves here without running it, so the test has to settle it.

I'll add a test beside the existing one in HistoryActivityTest. It seeds one history entry on the fake server and waits until "Salt and Starlight" appears. To mimic the back-stack return, it detaches and then attaches the single HistoryFragment with commitNow, which destroys and recreates its view while keeping the same fragment instance. Rotation would be the wrong tool, because it also recreates the fragment. Next it triggers history_manager_edit through the toolbar menu and clicks select_all. It then waits until history_delete becomes enabled and asserts that fragment.adapter.selectedIds is not empty. Checking both matters: the button state proves the UI counts the selection, and the adapter state proves rows really were selected. The test needs an import for assertTrue.